The bank card edit screen has no shared back-arrow or trash icon of its own. Other card screens each keep a file-private back arrow that is tinted with the theme's primary color and mirrors in right-to-left layouts. The edit screen should match them. It also needs a delete icon that keeps the trash artwork's own colors, so it looks the same across themes and layouts.

BankCardEditScreen currently has no file-level composables for its top-bar back arrow or for removing a card. Sibling screens such as BankCardEditCheckoutScreen, BankCardAddCheckoutScreen and the gift card file each define a private backNavigationIcon. That icon uses Icons.AutoMirrored.Filled.ArrowBack, the pops_back_navigation string and MaterialTheme.colorScheme.primary. I'll follow the same pattern here rather than pull out a shared component. Those copies are file-private, so a shared extraction would be a larger refactor across files, and keeping it private keeps this step local. The downside, which the checkout file already notes, is that any later change to the arrow has to be repeated in each screen.

For removal I use Image with painterResource(R.drawable.pops_trash) and ContentScale.Fit instead of Icon, because Icon would apply a tint and flatten the drawable's colors. The modifier order matters. padding(1.dp) comes before width(25.dp) and height(20.dp), so the drawable gets 25 by 20 dp and the total footprint is 27 by 22 dp. I'll document that in a comment. The file needs new imports: Image, width, height, the auto-mirrored ArrowBack, material3 Icon and MaterialTheme, ContentScale, painterResource and dp. A test should check that the back icon's content description resolves to pops_back_navigation, that the trash's content description resolves to pops_remove, and that the trash node measures 27 by 22 dp.